In the Block5 card layout, the right-aligned button does not show the intended dark green background; it gets a wrong, near-transparent colour instead. The meta text next to it is also placed badly: it is pinned to the parent's right edge, so it overlaps or fights with the button. The button should be dark green, and the meta should sit cleanly to its left.

Right now the button's colour is set with setBackgroundColor(android.R.color.holo_green_dark). That passes a resource ID where an ARGB int is expected, so the ID's raw bits become the colour. That is not the holo green. The fix is to resolve the resource through context.getResources().getColor(...). I'm keeping the context-based call here, not ContextCompat or the two-argument theme overload. It is the simplest option that works with the Context this method already has. Whether the min SDK would favour another form still needs a look.

The meta view's layout params carry both ALIGN_PARENT_RIGHT and LEFT_OF button1. Those two rules conflict horizontally, and the parent-right rule drags the meta under the button. Dropping ALIGN_PARENT_RIGHT and keeping LEFT_OF and CENTER_VERTICAL places the meta directly to the button's left. A quick layout check should show the meta's right edge meeting the button's left edge with no overlap. It should also confirm the button's background resolves to the holo green colour value, not the resource ID.